The store list view holders bind their rows through one-letter helper calls whose meaning is unclear: one fetches a view, one toggles visibility, one sets text, one sets an image. Anyone reading or changing the card or compact layouts has to look up each letter before they can follow what a row shows. The binding code should read plainly, using helper names that say what they do, and the rows should look and behave exactly as they do today.

In `bindData` the card holder gets the `DynamicHeightCardImageView` through `o`, hides the installed icon with `s` for pro features, writes the title through `v`, and picks the update or installed drawable through `t` depending on `canUse`. The compact subclass calls `super.bindData`, then uses the same helpers to resize the title and overwrite it with the bare name. Nothing is broken here. The trouble is that `o`, `s`, `v` and `t` say nothing about what they do, so every branch takes a second read.

I plan to call the holder helpers by descriptive names: `getView`, `setVisible`, `setText`, `setImageResource`. Both holders need updating together, since the compact holder calls the same helpers on its own. The names used elsewhere in the related code get the same treatment. The tag listener's `isCheckable` becomes `canCheck`. The delete screen's `updateToolbarTitle` becomes `setToolbarTitle`, which drops the trailing null argument. I still need to check that the renamed helpers take the same arguments and behave the same, so that this stays a rename only.

The logic has to come through untouched. Pro items show the name with no count and the installed icon hidden. Other items show the name, a middle dot and the count, and the icon is shown only when the pack is owned, with its drawable chosen by `canUse`. The paid mask follows `isPaidResource`. The new-resource icon is shown or gone by `isNewResouce`. In the compact layout the title size depends on `spanCount > 2`. A test should render pro, owned, updatable, paid and new items in both layouts and confirm that titles, icons and masks match the current output.